The tests do not check what happens when the unlock-clean page or the charging page is closed. These pages should hand the user back to the host app's splash screen (WelcomeActivityQuit), and the close button on the unlock page should finish it. Without a test, a change could silently leave users with no next screen.

The page test in StrategyAndPagesTest already builds several activities with Robolectric and checks their views, such as the wifi page's speed text and name after newIntent. Nothing yet exercises MainUnLockCleanAct or StrChargeActivityQuitPice being closed. I want the test to pin down two things. First, clicking R.id.ad_close on the unlock page leaves the activity finishing. Second, when either page is torn down, the next started activity is the host's WelcomeActivityQuit, matched by class name.

To make this reliable I clear the application's started-activity queue with shadowOf(mApp).clearNextStartedActivities() just before tearing each page down. That way an activity started during setup, or one left over from the wifi checks, can't satisfy the assertion. I drive pause, stop and destroy explicitly, not just finish, because the hand-off probably happens in the lifecycle rather than in the click handler. I reuse the unlock controller after the click and build a fresh charging page in the list the loop iterates over, so both pages go through the same check. This needs an import of WelcomeActivityQuit. Separately, the ad data factories each repeat a small helper that stores a loaded ad. I'm moving it into DisAdBean as one shared method, which shouldn't change behaviour.